The animation state machine that drives the mascot's poses spells out `kotlin.math.sin` in full at nearly every call, which makes each emotion's pose block long and hard to scan. I'd like these calls to read as a plain `sin(...)`, the way the rest of the codebase reads. This is cleanup only: every emotion (idle, happy, thinking, listening, speaking, working, walking, running, waving, celebrating, sleeping, error, sad) and the blink must animate exactly as it does now. Similar tidying of fully qualified Compose names is happening in the UI screens at the same time.

Right now `AnimationStateMachine` builds a `MascotPose` for the target emotion on every frame. Almost every motion term is a sine of `timeSec` times some frequency, scaled and offset: the idle bob and sway, the happy bounce, the thinking look-around, the listening bob, the speaking fallback mouth flap, the running sprint bob, the celebrating jump and sway, the sleeping breath, the error twitch, the sad droop. The blink also uses a sine, half a period over the 0.15 s window. Each of these is written as the fully qualified `kotlin.math.sin`, and the file has no import for it. The code works, but the package prefix takes up a large share of each line and hides the numbers that matter, such as the frequency, the amplitude and the centre.

The fix is an import of `kotlin.math.sin` at the top of the file, with every call shortened to `sin(...)`. I am choosing the import over a local helper or a private wrapper. A wrapper would add a new name for no gain and could blur the Float and Double overloads. The import is the standard Kotlin idiom, and it matches what is being done elsewhere: `Stroke` is imported in the swarm visualizer, `Text` in the agent studio screen, and an unneeded `kotlin.ranges.coerceIn` import is dropped from the voice visualizer bar.

The one detail I need to get right is overload resolution. Most calls pass a Float, for example `timeSec * 2.0f`, and return Float. The blink call is different: it multiplies by `Math.PI`, so its argument is a Double, and the result is converted with `.toFloat()`. A single `import kotlin.math.sin` brings in every top-level `sin` overload in that package, so both calls keep resolving to the same functions they use now. Types and values should be unchanged. Before I commit, I still want to confirm that nothing in this class or its scope declares its own `sin` that could shadow the import. I also want to confirm that no other `kotlin.math` calls in the file are still fully qualified and would look inconsistent afterwards.

Nothing else in this file should change. The numeric constants stay the same, and so do the `when` over `targetEmotion`, the blink condition, the `speechAmplitude > 0.05f` threshold for the mouth flap, and the existing comments. Some comments describe pose values in ways I have not re-verified against the code. That belongs to a separate review, not this cleanup. No callers need to change, because no signatures or public members are affected.

For tests, the aim is to show that this is a behaviour-preserving refactor. A small unit test can fix a few `timeSec` values, compute the target pose for each emotion, and assert the fields against closed-form expectations. At `timeSec = 0`, the idle `bodyOffsetY` should be 0 and its `glowIntensity` should be 1. The speaking fallback mouth should sit at 0.5 when the amplitude is at or below 0.05. The sleeping `bodyOffsetY` should be -0.1. A second check should cover the blink: with `blinkPhase` at 0.075 the scale should be close to 0, and at 0 or 0.15 it should be close to 1. That exercises the Double-argument path specifically.

Beyond those tests, the main confirmation is a clean build with no new warnings, plus a quick visual look at the mascot cycling through emotions to make sure the motion is unchanged.